The sample diagram that the editor builds on startup passes bare integers (0, 1, 2) as the visibility of its attributes and methods. Nobody reading the setup code can tell which number means public, private or protected, and a wrong number is easy to miss. The sample should state visibility in readable terms, and the diagram that appears should look exactly the same as it does today.

In createContents, the AttributeModel and MethodModel instances get their visibility as raw ints. am1 uses 0, am2, am3 and am5 use 2, am4 uses 1, and both mm1 and mm2 use 1. The model classes take visibility as an int, so these literals only make sense if you already know the encoding. I want to use the named constants on AttributeModel and MethodModel instead. From how they read, 0 is PUBLIC, 1 is PRIVATE and 2 is PROTECTED. Before I swap anything I need to confirm that each constant really holds the literal it replaces, because a mismatch would quietly change which visibility marker the figures draw. I use MethodModel's own constants for the methods, not AttributeModel's, so each call names the class it configures even if the values happen to be equal.

I also consider turning visibility into an enum. That would mean changing the constructors of both model classes and every caller, which is more than this cleanup needs, so the int parameter stays. The lists, names and types in the sample stay the same. A check should show that the opened sample diagram shows the same visibility marker for every attribute and method as before.